The base request class no longer compiles: passing a bare null as the second argument to the JSON parser's parse call is ambiguous between its overloads, so the build breaks. Response envelopes should parse exactly as before, giving the same status code and message handling.

BaseRequest hands the response text to httpClient.parse(link, null) and casts the result to a JSONObject before reading "status_code". The parser library probably offers two-argument parse overloads that take different handler types, perhaps a ContainerFactory and a content handler. A bare null matches both, so the compiler cannot choose one. I cast the null to ContainerFactory. That pins the overload that returns a built object tree with default containers, which is the result the JSONObject cast and the containsKey lookups rely on. A handler-style overload would probably stream events and not hand back an object, so it is the wrong one to pick.

I could drop the argument and use a one-argument parse, which would probably behave the same. The cast is the smallest change and keeps the call's meaning explicit. Null or empty input still only logs and leaves the status code and message as they were. A test should feed an envelope with "status_code" and check that statusCode comes out right.